The search controller is called by several names across the player screens. The series key listener calls performSearch, the movie screens call submitSearch, and the series click listener uses others again. These scattered names make the search flow hard to follow. Submitting a search from the series key handler should use the same shared controller entry point that the other screens use, with no change in behaviour.

Right now SeriesKeyListener calls activity.searchController.performSearch() in two places. In the first branch, D-pad CENTER on key down submits the search; the comment says only CENTER searches there and that the search field also accepts ENTER. In the second branch, either CENTER or ENTER submits. The movie key listener, the movie click listener and SeriesPlayerCallbacks.onHistorySelected are all converging on submitQuery, so the old name here would drift from the controller's method and probably stop compiling once the controller is renamed.

I'm only renaming the call target. The key codes, the return true, and the RIGHT-to-focusEpisode path stay as they are. I'm not adding an alias on the controller, because keeping two names is exactly the confusion we want gone. Other callers of performSearch still need a grep. A test should check that CENTER on key down in the first branch, and CENTER or ENTER in the second, calls submitQuery exactly once and consumes the event.